The registration request XML sent to the host only describes program-mask registrations. Function, error, SVC macro and custom registrations are not described at all. Neither are the registration condition, the trace-global-initialization-functions choice, the debug information locators, the session name, the workstation name, or whether the workstation address was typed by the user or should be detected. Now that session filter strings carry all of this, the request has to pass it through. Otherwise the host registers something other than what the user set up. The request should also state the toolkit version so the host knows what format it is getting.

Today XMLRegistrationPacket builds a "Requests" root and writes one node per RegistrationPacket. Each node holds the workstation (IP and Port), a "ProgramMask" with one "Program" child per mask piece, the trace entries and the user token. RegistrationPacket now parses a much richer filter string. That string carries a workstation name, the address as entered, a session name, a registration kind of Program, Function, Error, SVCMacro or custom, the condition fields, a trace-global-init flag, and the debug information locators with their match-timestamp flag. The XML writer never reads any of these, so everything beyond program masks is dropped before it reaches the host.

The packet string alone cannot carry everything. For a custom registration type it holds only the keyword, not the custom type's id, name or parameter values. Those live in a CustomDebugRegistration object that the caller already has. I will add a constructor that takes that object plus the user-entered IP, and keep the existing one-argument constructor delegating to the same builder so existing callers keep working. It is probably simpler to store these two values as fields than to push them into every packet, because a set of packets in one request is sent for the same launch.

I will write the registration details in a new helper called from the debug-node builder. Function and Error each write their own name node, followed by module and object nodes. SVCMacro writes the macro name. Custom writes an id, a name, and one node per parameter holding a name and a value, where a null value becomes an empty string. If the kind is custom but no CustomDebugRegistration was supplied, I skip the custom block rather than fail. I write a condition only when operand1 is non-empty, and the length child only when the length is flagged as specified. The trace-global-init flag is an empty marker node present only when the flag is set. I hand the debug information locators to DebugInfoLocatorUtil and pass null when the packet says not to use them, so the helper decides what an unused set looks like.

The workstation node gains the workstation name, the entered IP and an auto-detect flag. The constructor's user-entered IP takes priority. Otherwise I use the packet's entered address. An empty, null or WILDCARD value means detect: in that case the entered-IP node is written empty and the flag is written as "true". The existing detected IP and Port nodes stay as they are. For SVC macro registrations the program mask and program children get their own element names, since the masks there mean something different from an ordinary program mask. The session name is written only when it is non-empty, and the toolkit version goes in as the first child of the root.

This relies on several constants in ITPFDbgConstants and on new getters in RegistrationPacket: getRegistrationKind, getFunctionName, the condition getters, isUseDebugInfoLocators, getWorkstationIPAsEntered and others. I still need to check that each exists and never returns null, because putTextData would otherwise write nothing useful. The caller that builds the request also needs a look so it passes the custom registration and the entered IP.

Tests should pin these down:
- Each registration kind produces exactly its own nodes.
- The SVC mask element names are used only for SVC.
- A condition with and without a specified length.
- The trace-global-init marker appears only when set.
- Auto-detect is "true" for empty and WILDCARD input, and the entered IP is kept otherwise.
- A custom parameter with a null value gives an empty value node.
- The one-argument constructor still produces a valid request with no custom block.